ExitCallInfo still depends on the enum helper class EnumSupport in com.fenvetra.classpath.util. That helper is being replaced across the codebase by a renamed class. This file needs to move to the new name so it keeps compiling once the old class is gone. The default subtype naming in the three-argument constructor and the hash code for the exit point type must stay exactly as they are today.

ExitCallInfo uses the enum helper in two places. The three-argument constructor derives a default subtype with EnumSupport.nameOf(type, type). hashCode folds in EnumSupport.hashOf(exitPointType), and only when exitPointType is non-null. The helper is being renamed to EnumUtils in the same package, and other files are moving with it. This class therefore has to follow, or it breaks the build once EnumSupport is deleted. I could keep a deprecated EnumSupport alias that delegates to the new class. That would only prolong the migration, so I switch the import and both call sites straight to EnumUtils.

This is only sound if EnumUtils.nameOf and hashOf keep the same signatures and behaviour as the EnumSupport versions. I still need to check that in the new class. hashOf matters most. It was probably chosen over Enum.hashCode because it gives a value that is stable across JVMs. If the new class computes something different, equal ExitCallInfo instances could hash differently between agent runs. That would affect anything that keys on these objects. A test should pin two things. nameOf should still produce the same subtype string from the three-argument constructor. hashCode should still be equal for equal ExitCallInfo instances, including one whose exitPointType is null.